An import template whose import type is set to "delete" still saves its rows, so it cannot be used to remove records. When a template is marked as a delete import, importing a file of keys should delete the matching stored records. Keys that match nothing should be reported as row errors.

Right now ImportStart, while initialising the import context, always puts "save" into the ext option "submitOP". It never reads the template's importtype. So a template configured as delete behaves exactly like a normal save import. The smallest fix is to choose the submit operation from the template itself, passing "delete" when importtype equals "delete" and "save" otherwise. Templates with no type or any other type keep today's behaviour. I set it where the context is built, before the afterInitContext plugin event fires, so plugins see the real operation. I'm not adding a separate delete path. I still need to check that the downstream submit code dispatches "delete" properly and reports keys it can't find.

The test first imports C001/Java and C002/Go with the default template. It then switches the stored template's importtype to delete and imports C001 and C009. The test should pin down three things. There is exactly one success. Row 7, the unknown key C009, carries an error. Only C002|Go| remains in jnc_course.